The permission-request helper and several other classes no longer build. Their ResultListener callbacks and dialog-closing calls use spellings that probably do not match what ResultListener and DialogUtil declare. Every call site should line up with the declared names, with no change in behaviour.

In requestTakePermissions, the anonymous ResultListener overrides onResultListener and forwards results to the caller's listener.onResultListener. The progress dialog is dismissed through DialogUtil.closeDialog. On Android 11 and up that happens on every outcome; below that only when the result is "404". Probably the interface now declares onResultLisener and DialogUtil exposes clsoeDialog. In that case @Override fails and these calls do not resolve. I want to check those two declarations before editing. I could rename the declarations to the tidier spelling instead. That would mean touching every implementer and caller in the project, plus anything outside my reach. Matching the call sites to the declared names is the narrower fix. How the names should eventually be spelled is unclear and is a separate question.

The logic has to stay exactly as it is: the "404" checks, the null guard on listener, and which branches close the dialog. The same mismatch also appears in BackupHistoryActivity, CheckVipUtil, PopWindowUtil and BaseActivity, including dismissDialog and the permission callbacks. All of them have to move together, and other files probably need a look too. A test should confirm the project compiles. It should also confirm that a granted result still reaches the caller's listener and that "404" still shows the toast and closes the dialog.